When the database cannot be reached, the insight tool only prints a stack trace and then carries on with a half-built object. The later checks fail with an unclear null-pointer error instead of the real connection error. Building it against an unreachable database should fail with that SQLException. Two checks also give wrong answers. On SQL Server, only one exact collation counts as case-sensitive, so other case-sensitive or binary collations are reported as case-insensitive. On Oracle, the encoding check breaks when no user name was given. Both should report correctly.

Today both constructors call initialize(), which opens the JDBC connection and reads its DatabaseMetaData. If DriverManager.getConnection fails, the catch block only prints the SQLException, and connection and meta stay null. The constructor returns as if nothing went wrong. The existing comment already says that the check methods dereference meta. So the first real use fails with a NullPointerException, far from the cause, and the driver's message is only in the printed stack trace. I want the constructor to fail with the original exception.

I could let the SQLException escape from initialize() directly. But initialize() is also called from main, and its catch block is the one place where the failure is seen. The smaller change is to keep the exception in a field, connectFailure, when it is caught, and to have each constructor throw it after initialize() returns. The printing stays as it is, and initialize() keeps its current form. Both constructors need this. They must declare SQLException if they do not already, and that still needs a look. In main, initialize() is called again on an object the constructor has already connected. Its comment claims this call retries a failed first attempt, which is no longer true. A failed attempt now throws in the constructor, so I will reword that comment rather than leave it misleading.

The SQL Server check compares DATABASEPROPERTYEX(db_name(), 'collation') with SQL_Latin1_General_CP1_CS_AS using exact equality. Any other case-sensitive collation, and every binary one, yields false even though the database does distinguish case. In SQL Server collation names, case sensitivity shows as _CS, and binary collations (_BIN, _BIN2) always compare case-sensitively. So I will count a value as case-sensitive if it equals the expected constant, or contains "_CS", or contains "_BIN". The equality test is now covered by the substring test, but it costs nothing and keeps the constant meaningful. A null value or no rows still leaves the result false. A _CI_ name such as SQL_Latin1_General_CP1_CI_AS still yields false. The comments on the constant and the loop need to say this.

The Oracle NLS check binds userName.toUpperCase() as the schema, so a null userName throws. When no user name was supplied, the connection's own user from meta.getUserName() is the natural schema. Because the constructor now fails whenever no connection was made, meta is probably non-null by the time this check runs, though I should confirm this for the Connection-based constructor. With that constructor, userName still holds the catalog instead of a login name, and the comment keeps saying so.

The test should pin down the new failure. Constructing the insight against an in-memory Derby URL for a database that does not exist, without create=true, must throw SQLException instead of returning. Setting derby.stream.error.file sends Derby's log under target so it does not litter the working directory. The existing Derby test, which checks the case-sensitivity and encoding lines in the report, should keep passing. The SQL Server and Oracle changes would need a live server to test end to end, so they rest on careful reading of the conditions.